The presenters in the freeoption, list, search and mine packages pass their response callbacks as `c.a.f.g_2`, a type whose name is unclear and tells a reader nothing. They should use RxJava's standard `io.reactivex.functions.Consumer` instead, so the callbacks are readable and match the rest of the Rx code.

In ShareholderPresenter, both request builders pass an anonymous `g_2<ForecastBean>` to `setResponseCallback`. Each one overrides `accept(ForecastBean data) throws Exception` and checks `getView() == null` first. That signature matches RxJava's `Consumer`, and the unclear name `c.a.f.g_2` hides what the callback is. I want to swap the import to `io.reactivex.functions.Consumer` and use `new Consumer<ForecastBean>()` in both places. The bodies stay as they are. I am not moving to lambdas because the anonymous classes keep the null-view guard readable. F10OverviewPresenter already casts a lambda, so only its cast type changes.

The same import and type swap has to happen in every other presenter that uses `g_2`. That includes the raw `new g_2()` cases in the list and search packages. `setResponseCallback` on the request builder probably also needs to accept `Consumer`, and I still need to confirm that. A compile check across all callers, plus one response-handling test that confirms the view still receives the data, should be enough.